In the book order list, rows sometimes show a quantity label or logistics label that belongs to another order. This happens once the list is scrolled and rows are reused. Each row should show those labels only when its own order's type and state call for them.

This RecyclerView adapter binds rows by order type, `getLx()`. For lx 1 or 9 it sets `logisticsTv` to VISIBLE when the state is 2, and it always makes `bookNumTv` VISIBLE. The cause is that only the visible case is ever set. A recycled holder that last showed an lx 1 or 9 order keeps a visible `bookNumTv` when it is rebound to another type. An lx 1 or 9 order whose state is not 2 likewise inherits a visible `logisticsTv`. The comment says lx 3, 4, 6, 7 and 11 hide logistics, so those branches already reset that view.

The fix is to reset the views explicitly. I hide `bookNumTv` at the top of the bind, before the lx branches, so only the lx 1 or 9 path turns it back on. I also add an else branch that hides `logisticsTv` when the state is not 2. A single reset at the top for `logisticsTv` would also work. I keep it local instead, so the flow of the existing branches stays as it is. Any lx values outside the ones named still need a look, to check what they do with `logisticsTv`.

A test should bind an lx 1 holder with state 2 and then rebind the same holder. Rebound to lx 3, both labels should be gone. Rebound to lx 1 with another state, logistics should be hidden and the quantity shown.